PolygonAddAllFunction no longer lines up with the names its collaborators use now: the logger tag, the polygon id, the image service call and the GeoJSON client property. The file probably fails to compile. It needs to work again with no change to what addAll does.

Today addAll checks that the manager is not closed, logs through PolygonManager.logClass, and unwraps each id with id.value. When styling has an image, it builds a descriptor keyed "${polygonId}_polygon" through imageService.createDescriptor. It sends GeoJSON-backed polygons to geoJsonPolygonClient.addAll, and records polygons only after both addAll calls return. Those four references seem to target names that probably no longer exist. Since nothing else changes along with this file, I'll align this file with the current names rather than bring back shims elsewhere. The logger takes PolygonManager::class, the id is used directly, the image goes through loadImage, and the client property is geojsonPolygonClient. The ordering and the close check stay as they are.

One edge case needs a look. polygonId now comes from id itself, so it feeds string interpolation through toString. I need to confirm that id is a plain string, or that its toString gives the same text, so the descriptor id keeps the "<id>_polygon" form. I should also confirm that loadImage has the same arguments and return as createDescriptor. A test should cover several points: the descriptor id format, that GeoJSON polygons reach geojsonPolygonClient only when the list is non-empty, and that a closed manager throws before any conversion.